The diagnose screen no longer builds because the theme helper now exposes its colours as accessor calls rather than properties. The screen's highlighted top text should still use the app's primary theme colour once the theme helper API changes.

The diagnose activity builds a SpannableString and colours indices 0 to topTxt.length with a ForegroundColorSpan. It gets that colour by reading ThemeHelper.primaryColor as a property. ThemeHelper now appears to provide the theme colours through getter calls, such as getPrimaryColor(), getTextPrimaryColor() and getBgColor(). With that shape, the property reference in this activity probably no longer resolves. The fix is to call ThemeHelper.getPrimaryColor() at both places where the span colour is read. The span range and the SPAN_INCLUSIVE_INCLUSIVE flag stay the same. Adding a local property shim here would only hide the API shift, so I am not doing that.

This is a project-wide migration. The chart fragments, the alarm and no-disturb settings screens, the guide and the feed bot need the same colour accessor update. Alongside it, is12HourFormat becomes a property access and the toast extension becomes a showToast(...) call. I still need to check any other ThemeHelper callers. A test should confirm the spanned prefix still carries the primary colour.